In the Jtelnet routine that starts the xps service on each host, the telnet session variable is named `telnet1`. The name says nothing about what the session is for, which makes the loop harder to read and maintain. It should be renamed to describe its purpose, with behaviour left exactly as it is.

For each entry in `IP`, the loop creates a `TelnetWrapper` stored in `telnet1`. It connects to port 23 and logs in with `UandPW[0]` and `UandPW[1]`. It then sends `cd /VND/xps` and `sh linux.sh &`, waiting for "xps successful" or "Address already in use". After a wait it sends `exit` and disconnects. The numeric suffix suggests there are other sessions, which the code here does not bear out. It also hides that this session exists to start the xps script. I'll rename it to `startTelnet` so its role is clear where it is declared and at each call.

This is a pure rename, so every use of the variable in this block has to change together. That means the connect, login, both sends, the later `exit` send, and the disconnect. If any of them still refers to `telnet1`, compilation fails. Renaming a local variable does not change its scope, and the commands, prompts and error handling stay identical. A test would only need to confirm the same commands go out in the same order. Compiling the file is the main check.